In white mode, the power seek bar tries to fetch its progress and text colours with a view id, R.id.push_notification_dot, instead of a colour resource. The white-style slider should show its progress and label in the push-notification-dot colour, as intended.

For SeekbarType.WHITE, the setup code sets trackPaint and trackBackPaint to a translucent white. It then calls ContextCompat.getColor with R.id.push_notification_dot for both progressPaint and textPaint. An id constant is not a colour resource, so the lookup probably fails with a resource-not-found error at runtime. At best it fetches an unrelated value, and the white variant's progress and label come out wrong. The fix is to use R.color.push_notification_dot in both calls. That assumes a colour resource by that name exists, which I still need to check in the colour values.

I'm keeping ContextCompat.getColor with the application context rather than switching to a hard-coded Color.parseColor like the track paints. That way the colour stays tied to the shared resource. The non-white branch looks separate. A test should build the bar in WHITE mode and assert that progressPaint and textPaint both resolve to the push_notification_dot colour without throwing.